The inbox count in the ticket list view model is derived from the tickets stream through an unclearly named operator, `t`, instead of a plain map. It should read as an ordinary mapping of tickets through the composite function, so the count pipeline is understandable and easy to maintain.

Right now `observable6` is reassigned to a combineLatest of `observable5.distinctUntilChanged()`, the tickets stream, and `WalletStateMapper.INBOX_COUNT_FILTER`. The tickets stream passes through `ticketRepository.getTickets().t(new CompositeFunction(25, clock))`. The name `t` does not say what it does. Since it receives a function object, it is probably a per-element transform. If so, `map` is the correct operator, and using it makes the stream's intent plain: each emitted ticket list goes through `CompositeFunction` before it is combined. I'll switch to the standard `map` rather than wrap or rename `t`. I'll keep the comment about reusing `observable6`, and I'll leave the scheduler setup and the `TicketListLambda(this, 1)` subscription as they are.

Before making the change I still need to check that `t` really is a plain map with the same semantics, and not something like a filter, a flatMap or error handling. I also need to check that `CompositeFunction` fits the signature of RxJava's `map`, and I need to look for other call sites of `t` among the other files. A test should confirm that emitting tickets produces the same inbox count through `TicketListLambda` as before.